The adapter constructors annotate their nullable data lists with an unclear annotation imported from `d.p0_2`. Nobody can tell what it means, and IDE nullability checks do not recognize it. Mark these parameters with the standard AndroidX nullability annotation instead, so callers and tooling understand that null is accepted.

Right now CommonProblemAdapter's constructor takes `int layoutResId` and a `List<CommonProblem.DataBean.CommonProblemListBean>` annotated `@p0_2`. That annotation comes from `import d.p0_2`. The name is opaque. The constructor just forwards both arguments to `super(layoutResId, data)` in BaseQuickAdapter, which probably copes with a null list itself. So the annotation only documents nullability, and `androidx.annotation.Nullable` says the same thing in a form lint and Kotlin callers recognize. I swap the import and the annotation and leave the constructor body and the row binding alone.

The same `@p0_2` pattern appears across many adapters: DayTopicAdapter, FeedbackAdapter, PostAdapter, HoneyMallAdapter and others. I'll replace it in all of them together so no file still depends on `d.p0_2`. After that I need to check whether anything else still imports that class. The project must have the androidx.annotation artifact on the classpath, which I still need to confirm. Behavior does not change, so the useful test is simply that the module compiles.